The GPS options panel looks up its preference store and look-and-feel manager by passing class names as string literals to Class.forName. It caches the results in static fields, and wraps any ClassNotFoundException in a NoClassDefFoundError. This boilerplate is verbose and easy to break: a renamed or moved interface still compiles and only fails at runtime. The lookups should be checked by the compiler and the clutter removed, matching the other option panels and content providers.

Right now the GpsOptionsPanel constructor calls getS4PreferenceStoreClass() and getLookAndFeelManagerClass(). Each is a lazy static helper that loads a class by name, "com.evnevan.configuration.preference.IS4PreferenceStore" or "com.evnevan.lookandfeel.ILookAndFeelManager", and stores it in a static Class field. The result goes to Activator.getInstance().getService. Because the file already imports and casts to IS4PreferenceStore and ILookAndFeelManager, the reflective indirection does nothing. Writing IS4PreferenceStore.class and ILookAndFeelManager.class gives the same Class object, so getService gets the same argument. It also makes the compiler catch renames.

I could keep the cached helpers and just change their bodies, but that keeps the caching and the NoClassDefFoundError wrapping, which no longer mean anything. So I drop both helpers and the configurationClass and lookAndFeelManagerClass fields. I should check that nothing else in the file reads those static fields. TourReadingOptionsPanel has the same pattern and gets the same treatment, as do the meter-list panel and the replacement content providers. For a test, I would construct the panel against an Activator whose registered services can be checked. It should confirm that getService is called with exactly these interface classes and that the composite is still created through the look-and-feel manager.